The base activity's setup hooks have misleading names (finishWithoutAnimation returns a layout id, for one). Each subclass also has to remember to call initPage itself, and they do it in different orders, so when the navigation title gets set differs from screen to screen. The hooks should get clear names and be run by the base class in one consistent way, so every screen sets up the same way.

Right now SaleOrderActivity overrides finishWithoutAnimation to return R.layout.activity_tab_fragment and has an empty getPreviousContentView. In getPreviousActivity it reads parentId and title from the intent. Its onCreate calls initPage() and only then sets the default title "销售订单", so the default overwrites any intent title. Other screens call initPage differently. PurchaseOrderActivity sets its title before initPage, and SaleGoodsListActivity calls getPreviousContentView by hand after initPage. The names hide what the hooks do, and every subclass has to repeat the wiring. Once the base onCreate runs the hooks itself, renamed to getLayoutId, initView and initData, this file just renames them and drops the explicit initPage() call.

The catch is ordering. SaleOrderActivity keeps setNavigationTitle after super.onCreate. That means initData has already run and the default still overwrites the intent title, which is the same as today, and I update the comment to say so. Whether that overwrite is intended is a separate question. A test should check that the layout inflates, that parentId is read from the intent, and that the final title matches what it is today. The other subclasses need the same renames.